The confirm-code sign-up binding still calls single-letter methods (n, H, h) where it means the standard data-binding and LiveData operations. This makes the two-way code field, the rebind requests and the text setter hard to read and out of step with the other bindings that are being cleaned up. It should use the readable, standard method names and keep the same behaviour.

Right now the ConfirmCodeBinding inverse watcher pushes the edited text into viewModel.code through viewModelCode.n(...). invalidateAll and the view-model setter ask for a rebind through H() and super.H(). executeBindings writes the code into inputEditText through TextViewBindingAdapter.h(...) when dirtyFlags & 0x64L is set. From the surrounding code these are clearly MutableLiveData.setValue, requestRebind and TextViewBindingAdapter.setText. I'll rename each call site to that name and leave every flag, null check and notifyPropertyChanged(9) as it is.

I'm not adding wrapper helpers, because the sibling bindings (AddressSettingsBinding, SignUpBinding2, SupplierCategoryItemBindingImpl) get the same direct rename, and consistency matters more here. Other files in this group still need a look for leftover short names. Since behaviour should not change, a test should check two things. Typing in inputEditText should update viewModel.code. Setting the view model and then the code should write the text back into the field.